When queryGoodsWithPriority fails and returns an empty string, that empty result is cached under the request/tenant/user key. Later calls with the same arguments keep getting the empty result instead of retrying. Failed or empty results should not be cached; only real responses should be reused.

Right now queryGoodsWithPriority is annotated with @Cacheable on UCENTER_EXTERNAL_LOCAL_CACHE. The key joins the method name, request.toString(), tenantId and userId, and there is no condition on what gets stored. The doc comment says outright that the empty-string failure result is cached too. So one failed upstream call poisons the cache for that key, and every later call returns "" until the entry expires or is evicted. I will leave the key as it is, so userName still doesn't affect sharing.

The cleanest fix is an `unless` expression on the existing annotation that skips caching when the result is null or empty. I prefer this to changing the method body to throw or to evicting the entry by hand, because callers probably rely on the empty-string return. The return type is non-null String, but guarding null as well costs nothing. I will also update the comment so it states that an empty result is not cached. A test should check two things. After an empty return, the next identical call hits the upstream again. After a non-empty return, the cached value is served without a second upstream call.